Several dialog and toolbar slots in this screen's composition code do not type-check cleanly. The clear-icon and icon buttons, and the text buttons for the recycle-bin close, confirm and dismiss actions and the two dialog buttons, pass their prebuilt content lambdas into IconButton and TextButton. The declared types of those lambdas do not line up with what the Material parameters expect, so the build fails or depends on loose typing. I want these calls to compile against the real signatures while the buttons look and behave exactly as they do now.

Right now each slot follows the same steps. It pulls a remembered onClick out of the composer, casts it to Function0, closes the replace group, and then calls IconButtonKt.IconButton or ButtonKt.TextButton. The last content argument is a static singleton: ComposableSingletons2.ClearIconIcon or IconButtonIcon for the icon buttons, and ComposableSingletons2.TextButtonLabel, the three RecycleBinComposables labels, or ComposableSingletons.firstDialogButtonLabel and secondDialogButtonLabel for the text buttons. IconButton takes its content as a two-argument function (composer and changed flags). TextButton takes a three-argument function, because its label runs in a row scope. The singleton fields are passed in as they are.

The trouble is the static type of those fields. They are probably declared as a composable-lambda type, or something broader, that the Java compiler does not treat as directly assignable to Function2 or Function3 at these call sites. The objects behind them do implement the right function arity at runtime, which is why the app works. The compiler just cannot prove it from the declarations. The same problem appears elsewhere in the project. ContentSwitchLambda passes ComposableSingletons2.ClearContent into IconButton the same way. Other call sites hand a ComposableLambda to SettingsSection, TourPage or AppTheme, where a Function2 is expected.

I am going to add an explicit cast at each argument: Function2 for the IconButton content and Function3 for the TextButton labels. This file imports Function2 by its simple name, but Function3 probably is not imported, so I will write that one fully qualified rather than touch the imports. I considered two other fixes. One is to retype the singleton fields themselves. That would ripple into every class that reads them, and those classes are spread across several files I would then need to check one by one. The other is to wrap each singleton in a fresh lambda at the call site. That would allocate on every recomposition and would lose the stable identity these singletons exist to provide, which can defeat Compose's skipping. A cast changes nothing at runtime except adding a type check.

There is one edge case to watch. A cast that is wrong does not fail at compile time. It throws ClassCastException when the call runs. If one of these label fields does not actually implement Function3, the failure only shows up once the dialog opens. So I will check each of the eight singletons in this file and confirm it is built for the arity its slot expects. This matters most for the three recycle-bin labels and the two dialog labels, since their declarations live in other classes. Everything else stays exactly as it is. That includes the null defaults, the changed masks (196614 and 196608 for the icon buttons, 805306374 for the text buttons) and the default masks 30 and 510.

Nothing else in this file needs to move. The related fixes in other files follow the same goal. The suspend lambdas get explicit Function2<Object, Object, Object> type arguments. The launch helper in UpdateBannerViewModel gets a wildcard-friendly signature. The renamed section, tour-page and theme entry points get Function2 casts. Those belong to the same cleanup, but they are handled where they live.

For testing, the key check is that the module compiles with these call sites in place. Beyond that, a UI test should open each affected surface: the clear icon in the field, the toolbar icon button, the recycle-bin close, confirm and dismiss dialog, and both dialog buttons. It should assert that each renders its label or icon and fires its onClick. That confirms no cast throws at runtime and the slot content is unchanged.